The track-list activity works, but its names mislead anyone reading it. The field that remembers which track a pending ringtone, notification or alarm action applies to is named as if it held an action. The method parameter carrying that track position has the same name as the dialog callback's button argument. The refresh-indicator helpers, a couple of local flags and the small helper that supplies the app's label for share text are also named after things they don't do. Please rename these so each says what it holds or does, with no change in behaviour.

The activity remembers a deferred "set as ringtone" request as two fields: pendingRequestCode, which is the menu group (1 ringtone, 2 notification, 3 alarm), and pendingPermissionAction. The second one is never an action. It is the list position that setAudioWithStoragePermission, showWriteSettingsDialog, onActivityResult (request code 50) and onRequestPermissionsResult eventually pass to startSetRingtoneService. Inside that method the same value is called menuId, which is also wrong because it is a playlist index checked with isValidIndex. I want one name used consistently, and a track index is what the value actually is.

The worst part is the parameter name which. In setAudioWithStoragePermission and showWriteSettingsDialog, the anonymous DialogInterface.OnClickListener declares its own which for the button (-1 positive, -2 negative). That shadows the outer parameter, so inside the listener which means something completely different from which a few lines above. The existing comment already explains that the positive branch reads pendingRequestCode rather than a captured argument. Renaming the outer parameter removes the ambiguity and leaves the listener's switch on which untouched. I am keeping the -1 sentinel, and the rule that both pending fields are set and cleared together, exactly as they are.

The other renames follow the same idea. showRefreshAction and hideRefreshAction expand and collapse the refresh menu item's action view, which is the spinning indicator while the playlist expands. Names built around starting and stopping that animation fit better. The refreshPending replay in onCreateOptionsMenu stays as it is. In onCreate, stateShowingTrackInfo is set when a saved "GettingTrackInfo" item exists, so it really means a fetch was in progress, separate from showingTrackInfo. A name built around "getting" matches the bundle key. In PlaylistManagerReceiver, serviceHasPlaylist stays true when the service has no playlist or has the same one, and it then gates audioService.setPlaylist. So it means "update the service", and the name should say that. The currentAudioItem parameter in showTrackInfo becomes simply the item.

The helper class called ThemeNames has nothing to do with themes. It returns the application's labelRes and turns it into the label, falling back to loadLabel when the resource id is 0. I am renaming the class and its two methods after the app name, and appNameResId already uses that vocabulary. Because the helper is shared, the sibling activities that call it have to change too: they currently hold the value in fields like themeIndex or themeColor. I am also tidying similarly misleading names there, such as pendingRingtoneType, which is likewise a track index. Any other caller of the old helper still needs a search.

One edge I must not touch is the saved-instance-state keys. "GettingTrackInfo", "LastBad7Html" and the rest are stored strings, and renaming them would silently drop state across recreation. Only the Java identifiers change. The intent action and extra strings stay the same as well. The switch from request code to ringtone type (1→1, 2→2, 3→4) also stays as it is.

Since this should be behaviour-neutral, the checks are about unchanged outcomes. The project must compile with no leftover references to the old helper. The share fallback text should still name the app's label, both when labelRes is set and when it is 0. A permission grant for codes 1 to 3 should still set the track stored earlier, and the pending pair should be cleared afterwards. The refresh indicator should still expand while expansion runs and collapse on PLAYLIST_EXPANDED or on an ERROR_EXPANDING status.